Callers of the event bus currently import RxBus from com.qq.ac.android.thirdlibs.rxbus and use getInstance(). Some call register/unregister and others subscribe/unsubscribe/unSubscribe for the same operations. BaseReadingActivity should use the shared bus at app.rxbus.RxBus, through its getDefault() entry point and its register/unSubscribe names, like the other screens being moved over.

BaseReadingActivity imports RxBus from com.qq.ac.android.thirdlibs.rxbus. In registerRxBus it calls getInstance().register on channel 46 with a Boolean callback that acts when the value is true. unregisterRxBus calls getInstance().unregister(this, 46), and a comment says this runs in onDestroy with the same key. Other screens are moving to app.rxbus.RxBus, which uses getDefault(), register for subscribing and unSubscribe for removal. So I switch the import and both calls here too. I leave the callback body and the channel number alone.

The risk is registration and removal getting out of step. Both must go through the same bus instance on key 46, or the activity keeps a listener after it is destroyed. The anonymous callback type b is still passed to register. It is unclear what b is, so I need to check that the new register accepts it the way it accepts Action1 elsewhere.

Tests should check three things. A true event on 46 reaches the activity's callback. A false event does nothing. After unregisterRxBus, the callback no longer fires.